Tapping the header avatar in a chat opens the other player's profile only when the chat group type is the bare string "2". Nothing at that check says "2" means a personal chat. It should use the project's named group-type value so readers see the intent.

The click listener on binding.roundImageview checks chatInfo.getChatGroupType().equals("2"). When it matches, it starts PlayerInfoActivity with otherPlayerUserId and the chat group name. The literal says nothing about what it means. The comment near the member loop also says "chat group type "2"". That comment explains why otherPlayerUserId ends up as the last member who is not the logged-in user. I want both places to say "personal chat" in words. No other file needs to change, so the comparison should use the existing Constants.GROUP_TYPE_PERSONAL. I should confirm it holds "2" so behaviour does not change.

I could turn the call around to Constants.GROUP_TYPE_PERSONAL.equals(...) to avoid calling equals on a null group type. That changes the behaviour, though, and this is meant as a pure readability change. So I keep getChatGroupType() as the receiver and only swap the literal. I also reword the comment to say "personal chat groups". A test should confirm two things. For a personal chat, tapping the avatar still opens PlayerInfoActivity with the expected user id extra. For other group types, tapping it does nothing.